The set-password screen relies on names that read poorly. The password field's listener setter, `setSecurityEditCompleListener`, has a garbled name, and a helper called `initViews2` says nothing about what it does. Callers should use a clearly named completion-listener setter on `SecurityPasswordEditText`, and the fragment should call the back-button helper by a name that says what it does. The goal is to make the code easier to read and maintain without changing behaviour.

Right now `SetPasswordFragment` registers its two `SecurityPasswordEditText` callbacks through `setSecurityEditCompleListener`, one on `pwdEdit` and one on `confirmPwdEdit`. The first checks the entered password and handles one that is too simple. The second stores the value in `secondPwd`. In the confirm-mode branch, after the `leadJotPay` check, the fragment calls `initViews2()`. That name gives no hint of its purpose. Going by the rename I'm making, it hides the back button. I'm renaming the setter to `setCompleteListener` on the widget and `initViews2` to `hideBackButton` in the fragment. The listener interface `SecurityEditCompleListener` and its `onPasswordComplete(String)` callback stay exactly as they are, so the anonymous listeners need no edits.

Since the setter lives in `SecurityPasswordEditText`, renaming it means every other caller in the project must move to the new name in the same change, or the build breaks. I still need to search for those. I should also confirm that the body of `initViews2` only hides the back button, so the new name is accurate, and that nothing else calls it. No behaviour is meant to change. The check that matters is that both fields still deliver `onPasswordComplete` after the rename, and that confirm mode still hides the back button.